Several things on the settings screen are wrong. Replacing a games folder drops the old entry and appends the new one at the end, so the folder loses its place in the list. The old folder's access grant is never given back. A failed update check reports "up to date", which is misleading. The top of the list can sit under the title bar. On Mali light mode the screen offers uncap, FXAA and upscale options that the run overrides anyway. The hitch-lines switch does nothing. There is also no place to change network settings.

Right now the folder picker callback does all the work inline. When a folder is being replaced, it removes that folder from prefs first. It then adds the new uri if its string form is not already in the list, and re-reads `prefs.gamesFolders`. Removal followed by an append is why a replaced folder moves to the bottom. Nothing in that path takes a persistable grant on the new tree or releases the grant on the old one. I want the replacement to swap the entry in place, take the new grant, release the old one, and then re-read the list from prefs. I'll move this into a helper that takes the context, prefs, and the `replacing` and `folders` states. The callback becomes one call, and the logic can be exercised on its own. To hand the state over, I'll keep the `MutableState` objects as vals and delegate the `var`s from them. A null uri still means the picker was dismissed, so nothing changes.

The folder list now holds `Uri` values, so the row callbacks can set `replacing` and `removing` to the folder directly instead of parsing strings. `GamesFolderRow` takes a `Uri`. Its up arrow is enabled only when `index > 0` and its down arrow only when `index < count - 1`, so the ends of the list can't be moved past. Tapping the row itself starts a replace. I'll define this row here, along with small private wrappers for the section heading, the choice row and the switch row on top of the shared `Section`, `ListItem` and `SwitchItem`. The aspect, upscaler, format, cable and language lists no longer belong in this file. Wherever the dialogs read them from still needs checking before I drop them.

The update check currently treats a null from `Updates.check()` as "up to date". That hides network failures behind a success message. I'll move the check into a helper that gets the checking and release states, the snackbar and the scope. It can then tell three outcomes apart: a newer release opens the dialog, up to date shows one snackbar, and a failure shows another. `updateChecking` still disables the row while a check runs, so repeated taps can't start overlapping checks.

`SubScreen` hands its content an inner padding, and the column currently ignores it. That is why the first rows can end up under the app bar or near the snackbar. I'll apply that padding before the scroll and the 16dp inset. For Mali light mode, `GpuDriverHelper.maliLightMode()` tells me the run forces uncap, FXAA and the upscale filter. I'll remember that value once and hide those three rows. The stored prefs stay untouched, so they come back as they were on other drivers. The hitch switch is shown only when `BuildConfig.DEBUG` is set. `NativeCoreActivity` must change too: its hard-coded `hitchesOn = false` should read the pref in debug builds, or the switch stays inert. I'll also add the network settings under the system section and rename the clock picker call to `pickClock`.

Other pieces need to line up. `prefs.gamesFolders` has to yield `Uri`s. The `MainViewModel` exists for the variant of the screen that takes a view model. The other settings screen still reading `AppPrefs` statics needs to move to `prefs.gamesFolders`, `uncapped`, `aspectRatio` and `AppTheme.mode`.

A Robolectric test should pin down the following. Choice rows write prefs and change what `RunSettings` hands the core. A stored render scale above `GpuDriverHelper.maxRenderScale()` is shown and run at that maximum, and no larger option is offered. Setting a custom date and time stores the offset from now. Replacing a folder keeps its position. The move arrows reorder the list. The update check shows the right snackbar when it fails.